The phrase list fragment in the phrase book screen does not line up with the standard Fragment API. It overrides and calls methods with short, unclear names, such as h1, t() and f0(), and it imports DisplayUtils from a util package that probably is not where that helper lives. Because of this the fragment, and so the app, likely does not compile. I want it to use the normal Fragment lifecycle and accessor names and the correct helper import. The phrase list should then build and behave as before: it loads phrases, sets titles and sizes tiles.

Right now PhraseListFragment extends Fragment but speaks a vocabulary the base class probably does not have. It overrides h1(Bundle) with @Override. It reaches the host through t() when it builds PhraseBookStore and AppUtils, casts to PhraseBookActivity, sets the action bar title, takes a Context for the phrase list and converts dp to pixels. It reads a string resource through f0().getString(...). It also imports DisplayUtils from net.peltenor.tamil.util. None of these names say what they are, and the @Override on h1 will not match anything in a standard Fragment. The fragment cannot build as written.

The uses tell me what each name stands for. t() is cast to the activity, asked for getApplicationContext or getActionBar, or passed where a Context is needed, so it is getActivity(). f0() is asked for getString on an R.string id, so it is getResources(). h1 takes a Bundle named savedInstanceState and sits where a save hook would go, so it is onSaveInstanceState. The other fragments changing alongside this one use the same mapping. GamesMenuFragment maps t() to getActivity() and f0() to getResources(). SearchFragment maps h1 to onSaveInstanceState. Keeping the mapping identical across fragments matters more to me than any local preference. For the import, the other files suggest the helper package is utils, so I point DisplayUtils there. I still need to confirm that DisplayUtils.dpToPx actually lives in net.peltenor.tamil.utils.

I could instead add private helpers called t() and f0() that forward to the real methods. That would keep the diff small, but it would preserve names nobody can read and would not fix the bad @Override. A direct rename is clearer. It also lets the compiler check every call against the real API.

For edge cases, getActivity() can return null if the fragment is detached, and t() presumably behaved the same, so I am not adding new null checks here. The behaviour around titles stays as it is. In single-pane mode the title goes on the action bar, with "Recent" and "Bookmarks" used for those types. In dual-pane mode the title goes on the first tab. When no category name is known, category 1 is used. The onSaveInstanceState override keeps its empty body. I will not touch the loading logic, the 65 by 120 dp tile sizes or the type codes.

Other files need the same treatment: GamesMenuFragment, SearchFragment, StatsFragment, RecentTranslatorFragment, and probably more. After the change I want a clean compile with no leftover references to t(), f0() or the util package. A useful instrumented test would open the phrase book in single-pane mode and assert two things. The list should fill with category 1 phrases, and the action bar should show the category name, or "Recent" or "Bookmarks" for those modes. A unit check on DisplayUtils.dpToPx through the new import path would catch a wrong package early.